The pickup scheduling tests only cover the happy path, where the chosen slot is still free when the user asks for a courier. Nothing checks what happens when another user's pickups fill the chosen window while the user is still on the scheduling screen. In that case the back end should refuse the request, the user should see an error dialog saying the slot was taken and why, the app should not move on to the submitted screen, and the pickup should stay unsubmitted in the cart with its item. A regression test for this race is wanted so the refusal path does not silently break.

Today, in PickupScheduleTest, `schedule(prep)` does three things in one go. It picks the "12:00 PM - 2:00 PM" row on the first page of `schedule_viewpager`, it taps `pickup_prep_request_courier`, and it handles the return-address dialog. A later test, the one that sets a device location and names the store "Mission Corner Store", repeats the slot-picking lines by hand because it needs to tap request without the return-address step. I want a third caller that picks the slot, then changes the back end, and only then requests. So the slot pick becomes its own helper, `pickNoonSlot`. `schedule` and the location test both call it. That removes the copy and lets the new test put its step in between the pick and the request.

The situation to reproduce is a slot that was open when it was shown and is full by the time of the request. I could try to bring that about through the UI as a second user, but that means a second activity and login inside one Robolectric test, which is heavy and fragile. A more direct way is to seed the back end's Store with other users' pickups in the same window. A small test-data helper on the backend side, `Booked.fillWindow`, does that. It finds the block with the matching title among today's schedule containers for my pickup. It copies my pickup under a new id and the other user's account id. It books each copy with `Schedules.take` until the block's bookings reach `Schedules.CAPACITY`. All of this runs while holding the store's lock, and it goes through the back end's own booking path, so the refusal comes from real server logic and not a mock. The other user has to exist first, so the test registers a unique email made from `System.nanoTime()` with `TestShypApplication.register`.

After the window is filled, the test taps request and confirms the return-address dialog by clicking its primary button, as `schedule` does. It then idles. The latest dialog should now be the submit error. Its `submit_pickup_error_title` should equal the `time_slot_taken` string, and `submit_pickup_description` should carry the back end's message, "That time is no longer available". The title comes from an app resource, while the description is the server's reason passed through. Checking both shows that the client maps this refusal to the right title and still shows the server's wording.

There are also things that should not happen. `shadowOf(prep).getNextStartedActivity()` must be null, so the app has not gone on to PickupSubmittedActivity or anywhere else. The pickup must also be unchanged on the server. After awaiting `new Pickup().load(prep).refresh()`, its processing state should still be `NOT_SUBMITTED` and it should still hold exactly one item. That guards against a partial submit that books nothing but still moves the pickup out of the cart.

On edge cases: `fillWindow` loops only while the block's title matches and its booking count is under capacity. So if the window already holds some bookings, it only adds as many as are needed to fill it. It uses container index 0, which is today and matches the viewpager page the helper picks. The copies keep my pickup's address, so they count against the same address's schedule, which is the point. Whether a full block also disappears from the list on the next refresh is a separate behavior, and I am not asserting it here.

The new imports are `backend.Booked`, `assertNull` and `Shadows.shadowOf`. Beyond the helper extraction, nothing else in the test file changes, and the existing tests keep their current behavior.